Several section comments in App and nearby classes begin with a feature label such as "Player:", "Live screens:", "Menu:", "Prerolls:" or "Segment taps:". Some bare "// Player" comments sit above unrelated helpers. The labels often don't match what the code does, so readers are misled. The comments should describe only what the code beneath them holds.

In App, the field group holding the player, its notification, the MetricsModel instance and the underwriting state is headed "Player:". The restart helper and user-agent section is headed "Live screens:". The `keys` constant pointing at Keys.INSTANCE is headed "Menu:". These prefixes read as if they sort the code by screen or feature. The code does not line up with that grouping: `keys` is intent actions and extras, not a menu. The same labels turn up on generic helpers like LangUtils.isEmpty and Ui.isVisible, where they mean nothing at all.

I could rename each prefix to something more accurate. I'd rather drop the prefix and keep the descriptive text after the colon, because that text already says what the section holds. Where a comment is only a label, I remove it. The same edit goes into Res, MetricsModel, UnderwritingWebView and Model, so the convention doesn't linger anywhere. Only comments change, so behaviour is untouched and there's nothing for a test to pin down.